The add-goods form can have its chosen category silently replaced. If a category picked on some other screen is broadcast while the form is open, the form takes it over. The saved product then gets the wrong category, goods type and unit. The form should only accept a category chosen for itself, and should keep its own pick when a selection meant for another screen goes out.

As I read it, CommodityAddActivity receives picked categories as Category.CategoryBean events over EventBus. It probably applies whatever bean arrives, copying the category, goods type and unit into the form without checking which screen asked for it. The bean already carries a requestcode, so the cause looks like the subscriber ignoring it rather than a missing field. I'll confirm how the form and the other screens set that code before relying on it. I prefer filtering on requestcode to unregistering the form while it isn't waiting for a pick. Both screens can be alive and subscribed at once, and the same bean type is shared, so telling the events apart is the real fix. Timing would not be enough.

The test should pin the user-visible result. Log in, open the form from home, and pick a category through the normal path (pick(form, 0, 1, 0), which gives 大米). Then post a foreign bean with requestcode 0 and different values (木板, type 1, unit 张). Submit with a count and a weight, and assert that the posted goods still say 大米|0|袋. That checks the category, goods type and unit together, not just the name.